Three tests in UnattendedHostTest cover the split/monolith mode switches. Each one repeats the same setup and cleanup. It installs a test dialog that records every message and declines it. Afterwards it clears the idea.split.mode and idea.restart.supported properties and restores the previous dialog. The copies can drift apart, and a new test of this kind has to copy the block again and get the cleanup right. The boilerplate should live in one place so each test reads as just its scenario. Every assertion and the cleanup guarantees must stay exactly as they are.

Each of the three mode-switch tests builds a CopyOnWriteArrayList called asked. It swaps in a TestDialogManager test dialog that appends the message and returns 1, which declines the dialog. It then runs its scenario inside try. The finally block clears "idea.split.mode" and "idea.restart.supported" and puts the old dialog back. The status bar test does not open its try until after it has created the status bar and the guest client, and that try/finally wraps the guest scenario. Its finally does the same three cleanup steps and also removes "EnterMonolithModeWidget". That is one pattern written three times, and only the scenario in the middle differs.

The obvious fix is a private helper that takes a lambda receiving the recorded messages. The helper owns the dialog install, the try, and the finally that clears both properties and restores the old dialog. Each test becomes an expression-bodied function, `= withDeclinedDialogs { asked -> ... }`, so the body is just the scenario. I could also use JUnit @BeforeEach/@AfterEach for this. But other tests in the class probably don't want dialogs declined or these properties touched, so per-method hooks would apply the setup more broadly than intended. A test-level extension or rule feels heavier than a small function. With the helper, it is also explicit which tests run under the declined-dialog regime.

The status bar test needs care. Its widget removal must still run even if the scenario fails. I keep the try/finally for the guest and the statusBar.removeWidget call inside the lambda. The three cleanup steps leave that finally because the helper now provides them. Order changes: the widget is now removed first, inside the lambda, then the helper clears the properties and restores the dialog. The assertions in the split and monolith tests move unchanged, including the messages "the user is told the host cannot restart", "the user is asked to confirm", and "a declined restart sets nothing".

A few edge cases matter. The split test sets and clears "idea.split.mode" mid-scenario. The helper's unconditional clear is harmless when the property is already gone, and it still protects against a failure before the manual clear runs. The dialog lambda returns 1 for every message. The helper's doc comment should say that every dialog is declined, that what it said is kept in the list, and that both properties are cleared afterwards, so readers don't need to open the helper. Since the lambda returns Unit and the tests are expression-bodied, the test functions still return Unit, which JUnit requires.

Only this file changes. No production code or other tests reference these private details. The imports for CopyOnWriteArrayList and TestDialogManager stay in use through the helper. I should check that nothing else in the class relied on the removed local `old` variables. That is unlikely, since they were locals.

No new test is needed, because the behaviour under test is unchanged. The existing three tests pin it down. The split switch is unavailable with a connected client and silent in split mode. Both switches explain a host that cannot restart, ask for confirmation when restart is supported, and leave Restarter.getMainAppArgs() null when declined. The status bar widget asks first when clicked and disappears when a guest joins. It's worth running the class to confirm the refactor didn't alter cleanup ordering. A leaked idea.split.mode property would show up as failures in later tests.